When the minimum-version check fails with an exception, for example because the network is down, the app logs a warning and lets the user continue. The HTTP connection it opened is left open. On this failure path the connection should be released so that nothing leaks.

Case 0 of the switch reads the installed versionCode and opens an HttpURLConnection to the gateway's /api/app/min-version endpoint with 5000 ms connect and read timeouts. Any exception falls into a catch block that logs "[版本保底] 版本检查失败" and returns, so the app lets the user through. Right now `conn` is declared inside the try block, so the catch block cannot reach it and never disconnects it. I'm moving the declaration above the try, setting it to null there, and assigning it after openConnection. In the catch I call disconnect when it is non-null.

I'm keeping the cleanup in the catch and not moving it to a finally block. The success path runs on to `i = 1` and probably handles the connection further down, so I need to check how that path closes or reuses it before I touch it. I also want to recheck that adding a finally wouldn't change the early return. The null guard covers exceptions thrown before the connection exists, such as getPackageInfo or URL construction failing. A test should force a failure after openConnection and check that disconnect is called and the check still lets the user through.